Several pieces of work inside CaldaTiaViewModel need to move out of the class into small, standalone collaborators in the same module. Those collaborators cannot do anything today because what they need is private to the view model: the touch-error monitoring and scheduled-event use cases, the scheduled event list, the error event stream and the exchange-state computation. The view model should expose exactly these to its own module so that code can be split up and tested in isolation. Other modules must still see only the public API, and behaviour must not change.

Right now touchErrorMonitoringUseCase and loadScheduledEventUseCase are private constructor properties. scheduledEventList and errorEvents are private mutable flows, and computeExchangeState is a private function. Its default arguments read the current values, such as this.isBluetoothEnabled.value, selectedCard.value and myPrimaryCardState.value. Anything that reacts to touch errors, loads scheduled events, pushes into the event list, signals an error or recomputes the exchange state therefore has to be an inline lambda inside the class.

I want those reactions as separate classes that hold a reference to the view model and reach back into it. Other classes in this set already work that way: callables and suppliers hold their owner or use case and touch its storage or lists directly. I could pass each value in as a constructor argument instead. That breaks down for scheduledEventList and errorEvents, because the helper has to write into the very same flow that the view model reads and re-exposes as errorEventFlow. So I am widening these five members from private to internal. Internal keeps them out of other modules' view, while public would leak the mutable flows.

Visibility does not change declaration or initialisation order. The comment about computeExchangeState needing the flows it reads to be declared first still holds, so I leave the members where they are. Any Java caller would probably meet JVM-mangled names for internal members, so that is worth a look. Tests should pin down two things. An emission on errorEvents made from outside the class must reach errorEventFlow collectors. Calling computeExchangeState with no arguments must still rebuild the state from the current values.